The topic screen's add-topic button gets no feature tip, although the article screen already hints at the lead author image. The add-topic button should get a one-time hint too, and it should share the existing two-hour cooldown with the author tip, so a user never sees two tips close together. Each tip must show only once. There is one catch. If a tip cannot actually appear, for example because its button is not laid out yet, it must not count. It should stay available for later and must not block other tips for two hours.

Today `FeatureManager.tryShow` checks the cooldown and then calls `feature.markShown()`. It then runs `feature.show(activity)` and always calls `recordShownTime()`. The comment says that when show throws, the feature stays disabled and no cooldown starts. Nothing covers a feature that runs without error but finds it cannot display anything. For the new add-topic hint that case is common. The menu item may not exist yet when the manager asks, and the hint should then quietly try again on a later visit.

The new feature is `AddTopicDiscoveryFeature`, keyed by `ArticleBundleKey.ADD_TOPIC`. It casts the activity to `TopicDetailActivity` and calls `showTopicMenuTooltip()`. When that returns false, it calls `resetFeature()`, which re-enables itself in prefs. With the manager as it is, this still records a shown time. One failed attempt would then suppress every tip, including the author tip, for two hours. Worse, nothing was actually seen.

One fix would be to make `show` return a boolean. That changes the `Feature` contract for every implementation, though. The manager can instead read the state the feature already leaves behind. After `show`, if `prefs.isFeatureEnabled(featureId)` is true, the feature reset itself, so I skip `recordShownTime()`. Otherwise I record it as before. This needs the id inside `tryShow`, so I pass `featureId` through from `show`. The throwing case is unchanged, because an exception still skips the record. I also extend the comment to cover the reset case. The feature has to be registered in `DiscoveryFeatures.createFeatures` next to the author feature. `TopicDetailActivity` needs `showTopicMenuTooltip()` returning whether a tooltip went up, and that still needs a look there.

For the manager I want a unit test in `FeatureManagerTest`. A `BaseFeature` whose `show` just calls `resetFeature()` runs first, then a counting feature. The counting feature must still be shown exactly once, which proves no cooldown started.

I also want an end-to-end test in the topic screen's test. The tips wait on a one-second timer, which probably runs on the computation scheduler. So I route that scheduler to a `TestScheduler` through `RxJavaPlugins` and reset the handler in `finally`. A helper opens a screen, waits until the target view is shown, advances one second and idles the main looper. Another helper reads the latest `PopupWindow` text if it is showing. The scenario goes like this. Opening the topic screen shows the add-topic tip with the `action_add_remove_topic` text. Opening the article screen right after shows nothing new, so the latest popup is unchanged. Then I set the last-shown time back by two hours. The cooldown check is `timeBasedCooldown < TWO_HOURS_IN_MILLIS`, so exactly two hours is enough to lift it. Now the article screen shows the author tip with `article_lead_media_author_content_desc`. After another two-hour rewind, both screens open again and neither shows a tip, so the latest popup is still the author tip.

There are two edge cases. The article screen needs rows in `ArticleHelper`, so I wait for `countRows() > 0` before opening it. Tips are tracked in shared `FeaturePrefs`, so the test has to drive the cooldown through `setLastShownTime` instead of real time.